The catch-up play test in DetailJobsTest no longer checks what it claims. It opens "Weather on Obvano News" and then searches every request the server has ever received. The test should open a past programme that is still inside the channel's catch-up window, and it should prove that the detail screen's Play asks for the stream from that programme's start.

Today playPastEventAsksTheStreamFromItsStart taps "Weather on Obvano News" in the Catch up row and then taps Play. After that it filters all of app.server.requests() for "POST /channel/stream" bodies and looks for a timestamp more than an hour in the past. There are two problems. The weather item is probably not the right pick: per the channel's catch-up window of 180 minutes, the programme to use is the news programme that ended last, which is "Business". Also, any earlier stream request made during home() or scrolling could satisfy the assertion, so the test might pass even if Play sent nothing useful.

I'll switch the tapped title to "Business on Obvano News" and add a comment that explains the choice. I'll also record the request count just before tapping Play and drop that many requests, so only traffic triggered by Play is checked. The assertion stays the same: at least one timestamp is older than now minus 3600 seconds.